SongPlaybackResolver no longer compiles against the current song and stream-URL APIs. The stream-URL builder's parameters have been renamed, the status type exposes a finished check instead of a terminal one, and the playable-audio check is now a function rather than a property. The resolver should compile again against these APIs. It should still decide stream eligibility and build playable tracks exactly as it does today.

The resolver calls SongStreamUrlBuilder.resolveStreamUrl with the named arguments bizId, status, persistedStreamUrl and lookupStreamUrl. That builder now takes songId, status, audioUrl and baseUrl. The meaning of each value does not change. song.bizId still goes in as the id, song.streamUrl is the saved URL and passes as audioUrl, and the looked-up stream URL passes as baseUrl. Only the names have to follow the builder. The stream-eligibility gate checks song.statusType.isTerminal, and the status type now offers isFinished. The comment says a terminal song is never offered a stream, so I assume isFinished covers the same set of states. I should check that before relying on it, because if Failed or similar states fall outside isFinished, failed songs would start offering streams. hasPlayableAudio becomes a call.

I am not redesigning anything here. The cache key stays song.bizId, and the blank-title and non-positive-duration fallbacks stay as they are. A test should pin down three things. A finished or terminal song returns false for streaming even when it has a stream URL. A streaming, unfinished song with a resolvable URL returns true. A song without playable audio or without a bizId produces no track.